Three game tests, for N-back, Square Memory and the gesture game, each repeat the same check that a game reopened by its intent comes back without its picture guide. They should state that expectation once, in one readable shared step, instead of copying it.

Each "guide shows on the first game only" test skips the guide and then opens the game again with AppDriver.open on the activity's intent. It casts the result to its own activity type and asserts that supportFragmentManager.fragments has no GuideDialogFragment. The cast to NBackActivity, SquareGameActivity or GestureGameActivity does nothing for the check: the fragment manager already lives on AppCompatActivity. So one extension on AppCompatActivity can serve all three tests. It sits next to skipGuide in the shared test helpers and returns a Boolean, so each test keeps its own assertTrue and reads as a plain sentence.

I return a Boolean and do not assert inside the helper. That keeps it the same kind of thing as shown(), which also returns a value rather than asserting. The gesture test calls it on the recreated activity, not on the first one. That still works, because the recreated activity carries the same intent. In the helper I write GuideDialogFragment fully qualified so it needs no new import. The tests keep their meaning: the guide, once skipped, is marked as shown, so it does not come back on the next open.